Screens with lists switch their status view between content, empty and error states through calls like `j()`, `n()` and `s()`. These names say nothing about which state each one shows. Anyone reading or changing a list screen, such as the all-book list, has to remember what each letter means. Callers should instead read as `showContent`, `showEmpty` and `showError`, so the intent is obvious wherever the status view is used.

In this activity the status view is driven from four places. After the book types load, `j()` runs if `bookTypes` has entries and `n()` runs otherwise. When the type request fails, `n()` runs. When the book page loads, `j()` or `n()` runs depending on `allBooks`, and the book failure path calls `n()` after clearing. From the branches, `j()` clearly means "show content" and `n()` means "show the empty state". Elsewhere, MineCourseActivity's failure path calls `s()`, which is probably the error state. I want readable names on the status view's public API. I am not wrapping it in a helper per activity, because the same opaque calls are repeated across many screens. The status view class itself probably has to gain or rename these methods, and that still needs a look.

The change is purely a rename. Every condition stays exactly as it is: `size() > 0` versus else, and the empty state on failure here, not the error state. So behaviour must not shift. The refresh-layout calls such as `P()` and `z()` have similarly unclear names, but I leave them alone for now. Every call site across the project has to move together or the build breaks. A check should confirm that each renamed method still shows the same state as before, for both the empty list and the non-empty list.